The helper that runs an external command and fails the test on a non-zero exit lives inside AnnotationJobsTest. Other test classes, including another annotations test, import it from there. Tests should not depend on each other this way, so the helper needs a neutral shared home.

Right now AnnotationJobsTest defines a static run(String... command). It starts a ProcessBuilder with stderr merged into stdout and reads all of the output as UTF-8. It then asserts with assertEquals(output, 0, process.waitFor()), so a failing command reports its output as the assertion message. Another test in the annotations package statically imports run from AnnotationJobsTest. That couples two test classes and makes one test class act as a utility library. I could leave it where it is, or copy it into each test that needs it. Copying duplicates the exit-code check, so I'd rather move it once into a shared test tool, DocumentTools in the document package, and statically import it everywhere.

I also need to see whether DocumentTools already provides run. If it doesn't, I add it there with the same behaviour, assertion message included. After moving it, AnnotationJobsTest no longer needs the InputStream import. I should check whether StandardCharsets and assertEquals are still used elsewhere in that class before dropping any imports. The other annotations test has to switch its static import. No behaviour changes, so the existing tests passing is the check.